The background image change screen is hard to read and maintain. Image loading for the grid cells and the video thumbnail goes through helpers with unclear names such as k_2 and a_2. The JSON list of uploaded background URLs is built the same way. Nobody can tell at a glance what these calls do, and they don't match screens that already use the standard image library. The screen should read in terms of the well-known image loading and JSON APIs, like its neighbours. Its behaviour must stay the same: same images, same thumbnail, same saved background list.

Right now the adapter binds each filled cell by tagging the image view with its position and then calling k_2.b(context).a(path).a(holder.imageView). updateVideoViews loads the thumbnail with the same three-step chain. saveBackgroundImages creates an a_2, calls a(url) for each entry in uploadedImages, and hands its toString() to UserSession's setBgImages. From the call shape, k_2 looks like a request builder (context, then source, then target) and a_2 looks like a JSON array. But those names tell the next reader nothing.

Other screens are being moved to Glide.with(...).load(...).into(...). Examples are NewVideoAlbumActivity and the purchased and recommended album adapters. So I'll make the same one-to-one move here rather than add a wrapper of my own. For the URL list, org.json's JSONArray with put(url) matches the current build-then-toString flow. setBgImages still receives a JSON array string in the same order. I should confirm the server side expects that exact string form, but it is probably unchanged.

Two collaborators also need attention. The item click listener becomes AdapterItemClickListener, built from the adapter. NewAlbumActivity already uses that pattern. The upload callback becomes BackgroundUploadCallback2. I still need to check that both classes exist and accept the adapter or activity they are given. I also need to check that the listener's reads of the outer activity work through a final activity field on the adapter that points at ProfileBackgroundImageChangeActivity.this. The upload call itself stays the same: localImages.get(0) with "background".

The empty-cell logic stays as it is: only the first empty cell opens the gallery, and the later cells do nothing. So does the position re-tagging needed because holders are reused. A null or missing thumbnail URL deserves a quick manual check, since the loader now decides what to show. A test should check three things. First, saveBackgroundImages produces a JSON array string holding uploadedImages in order, including "[]" when nothing was uploaded. Second, each bound cell loads localImages at its own tagged position. Third, the video thumbnail loads only when a video is present.